The user chat screen's presenter is built without its model or its view. The component already has the ChatView handed to it, but that view never reaches the presenter, and there is no model supplying data from the repository manager. As a result the presenter has nothing to load chat data from and nothing to push results to. The presenter should be created with a repository-backed chat model and the activity's view, so the screen can load and display conversations. The customer service chat screen needs the same fix.

Right now DaggerUserChatComponent builds applicationProvider and the error handler, image loader and app manager providers from the AppComponent, and viewProvider from the view it is given. It then hands only the error handler, application, image loader and app manager to UserChatPresenterFactory. The factory calls a no-argument newInstance and sets those four fields afterwards. viewProvider is built but never passed on, and nothing produces a UserChatModel. The cause is that the presenter's constructor takes nothing, so Dagger has nothing to pass in.

UserChatPresenter is going to take the model and the view in its constructor. The factory then needs a Provider for UserChatModel and one for ChatView, placed ahead of the existing four. Its get and newInstance pass both values to the constructor. In the component I add a modelProvider wrapped in DoubleCheck, so one UserChatModel exists per component. It is built from appComponentParam.repositoryManager(), which is null-checked the way the other component accessors are. It has to be assigned before presenterProvider, as the ordering comment requires.

I keep field setting for the other four dependencies, because the presenter's base class probably expects them that way. Changing that is a separate job. CustomerServiceChatComponent and its factory get the identical treatment. UserChatModel and CustomerServiceChatModel probably each need a constructor taking the repository manager, and the presenter classes need the matching constructors; both still need a look.

A test should check two things. First, injecting the activity gives a presenter whose model and view are non-null, with the view being the exact instance passed to the builder. Second, repeated gets from the component return the same model.